A company's staff member has a bills page where the company picks a month and sees his bills on the company wallet for that month, his monthly quota and what he spent in it. The page's presenter does not line up with the rest of the project today. It refers to the month picker under a name that does not match, and it asks for the bills and the staff info with a month in a way the API does not match. The page should build and show the month that was picked.

Today PersonalBillPresenter imports and builds the month picker as TimePickHelper. It uses it both as the type of the lateinit mTimePickHelper and in the picker it shows with only year and month turned on. The picker class the project uses is named TimePickerHelper, so the import, the field type and the construction all have to move to that name.

The request calls have a similar mismatch. In queryEmployeeBill, the branch that passes a time calls api().queryEmployeeBill(currentPage, 10, bean.userId, time). The info call is api().queryEmployeeInfo(bean.userId, data.time), sending the date as epoch milliseconds. I am keeping the plain API methods for the cases with no month, because the other branch and probably the staff info page still need them. So I call separate month-based methods, queryEmployeeBillByTime and queryEmployeeInfoByTime, and those need to exist in the API interface with matching parameters. That interface change still needs a look. The page size of 10, the success and error callbacks and the isDialog handling stay as they are.

This presenter also depends on RspStaffInfoBean. It has to carry userId, shareLimit and consumed, and it has to be Serializable so PersonalBillAct can receive it through the intent. A test should check that picking a month sends that month's milliseconds to both month-based calls and the user's id. It should also check that loading more asks for the next page with the same month, and that the branch without a time keeps using the plain call.